When the phone is offline, a video the user has saved but not yet played should be offered in a notification on the minute tick, titled "Play this video without network", and tapping it should open the downloads screen. Nothing checks this path end to end today. Also, when a download reports progress before the downloads list has shown any rows, the list fragment reads from an adapter that does not exist yet, so the save-then-notify flow can fail. Progress arriving that early should simply be ignored, and the offline reminder should be covered so it keeps working.

In the download task fragment, `onTaskProgress` takes its rows from `adapter.getTasks()`. It finds the matching task with `findMatchingTask` and redraws only that row. When there is no match, `indexOf` returns -1 and the update is dropped. The comment already describes that fallback. The problem is that before any rows are shown there is no adapter either, so the update fails on the adapter before the -1 case is ever reached. Saving a video from the feed starts a download that reports progress, probably while the downloads fragment exists but has not filled its list. That makes the save step in an offline-notice test unreliable.

I want progress to read the fragment's own `tasks` list instead, so that when nothing is shown yet the existing "no match, drop it" path handles it. I could add a null check on `adapter`, but that only puts a second guard in front of the one the comment already relies on. Reading `tasks` keeps a single place where a missed match is handled. I still need to confirm that `tasks` is always initialised before progress can arrive, and that it stays in step with what the adapter draws. Otherwise `pos` could point at a row the adapter lacks, even with the bounds check that follows.

The test lives in `DownloadTest`. It calls `Updater.stop` and grants read and write storage permissions, then starts the app and saves the first video with `videoSaveButton(main, 0)`, waiting with `awaitSaved(1)`. The reminder interval comes from remote config, so I set the system property `remoteconfig.downloads_interval` to 1 and wait until `PreferenceStore.getDownloadsInterval()` reports 1. I clear the property in a finally block so it does not leak into other tests. To go offline I set the active network info to null on the shadow connectivity manager. I also set the live interval to 1000 and the last live check time to 0, probably to keep the live check from getting in the way on the same tick. Then I start `TRNotificationService` through Robolectric and broadcast `ACTION_TIME_TICK`.

The test should pin down three things: that some notification appears, that its content title is exactly "Play this video without network", and that its content intent targets `TRDownloadActivity`. Checking the intent's component matters because the value to the user is landing on the downloads screen. A notice that opens the feed would be useless offline. I wait for the notification rather than reading it straight away, since the tick is probably handled asynchronously.